Every SDK test class in the suite copies the same setUp/tearDown pair that starts the server and initialises the SDK, then releases it and stops the server. That boilerplate should shrink to one shared declaration per class, so the lifecycle is defined in one place and new tests can't get it slightly wrong.

Right now PhotoEditorTest has an @Before setUp calling SdkTestSupport.startServerAndInit() and an @After tearDown calling SdkTestSupport.releaseAndStopServer(). ProductMappingTest, SkinCareTest, VideoConsultationTest, LookHandlerTest and SkuHandlerTest all carry the same pair. I'll give SdkTestSupport a method that returns a JUnit TestRule. It wraps each test statement: it starts and initialises first, and in a try/finally it releases and stops after. Each class then declares a single public final @Rule field. That keeps the behaviour the same as @Before/@After. A shared base class would also work, but a rule composes better and doesn't use up the single superclass slot.

In this file the After and Before imports go away, and Rule and TestRule are imported instead. The finally has to run teardown even when a test fails, so later tests start clean. If init throws, teardown should probably still run, as the existing @After would. While I'm in SdkTestSupport, I'll also move out other duplicated code: the grey NV21 frame and the getEffectIDs callback wiring. The existing tests passing unchanged is the check.